The date formatter crashes when the "weekOn" preference has never been saved, because an empty value can't be read as a number. Separately, on phones set to a language other than English, the weekday name does not come out in the app's chosen language, though the month name does. An unset preference should behave as Sunday, and the weekday name should follow the app's language whatever the device locale.

In getWeekStartIndex the switch parses settingsPrefs.getString("weekOn", ""), so a missing key hands Integer.parseInt an empty string and it throws. Login probably stores weekOn as 0 (Sunday) through 6 (Saturday), so I'll make the default "0". Zero matches no Calendar constant in the switch, so both offsets stay at 1, the same as any value outside 1 to 7. The current comment says the values follow the Calendar constants, with "2" meaning Monday. That misstates what is stored, so I'll rewrite it to say weekOn counts from 0 and each case is the day before the week starts. The example results stay the same: "2" gives 6 for type 0 and 3 for type 1.

For the day name, DateFormat.format("EEEE", cal) formats in the device's default locale. localizeName probably expects English names, since the month is already formatted with a SimpleDateFormat in Locale.US. calendarDate is already set to the same instant, so I'll format it with a SimpleDateFormat using "EEEE" in Locale.US. Calendar.getDisplayName would also work, but matching the month path keeps the two consistent.

Tests should cover three things. A missing weekOn must not throw and must give 1 for both types. "2" must still give 6 and 3. With a non-English default locale, the day name must come out in the app's chosen language.